When the saved profile list gets shorter, for example after a profile is deleted, the remembered selection can point past the end of the rebuilt list. The astrolabe screen then fails when it tries to reselect that profile. When the stored position no longer exists, it should fall back to the first profile instead.

After the profile views are added to mAddLayout, the code reselects the stored userPosition. It calls loadData(mCeceUserInfos.get(userPosition)) and then mAddLayout.getChildAt(userPosition) to highlight that profile's user_back view. The only guard is that the list has at least one entry. If userPosition is left over from a longer list, get() throws an index exception. The getChildAt call is never reached, though past get() the user view would come back null, so findViewById would fail. Either way the screen breaks instead of showing a profile.

I'm resetting userPosition to 0 inside the existing non-empty branch, whenever it is greater than or equal to mCeceUserInfos.size(). This keeps the empty-list case the same: nothing loads and the WebView keeps its last page. It also writes the corrected index back to the field, so later taps and reloads start from a valid position. I'm only making it valid, not clamping to the last entry, because the first profile is the clearer default. A test should shrink the list below the stored index and check that the first profile loads and is highlighted. It should also check that an index still in range stays selected.